On the patrol list, the "no data" placeholder can stay visible even though records are listed, and in one path the pull-to-refresh spinner never stops. That path also seems to skip a page of server results on the next load-more. The list, placeholder and refresh state should always agree.

In the branch that shows only local records and does not call getServerDataList, the code just calls notifyDataSetChanged. It leaves rl_none_data as it was, never finishes the smartLayout refresh and leaves pageNo as is. pageNo is probably already advanced for a page whose server data was never fetched, so the next load-more would skip it. I'll hide the placeholder, finish the refresh and step pageNo back by one so load-more fetches that page. Fetching it right away would defeat the point of this branch.

In the server path, a non-empty result refreshes the adapter but never hides a placeholder left by an earlier empty load, so I hide it there too. An empty first page clears the list only when no local records exist. Otherwise nothing happens now, so I refresh the adapter and hide the placeholder. A later empty page still only shows the toast. Tests should cover an empty refresh followed by data, local records with an empty server page, and load-more fetching the deferred page.